When the video screen's player is rebuilt while the video is still downloading, for example after leaving and returning to the screen, playback can break once the download finishes. A playback call can also seek and start the player before it is ready. The video should keep playing in that case, and the requested position should take effect once the player is ready. Separately, the network calls on this screen log the full request URL, and that URL carries the user's token. Only the endpoint should appear in the logs.

Today playVideo(currentPos) hides the poster, sets the data source from videoUrl, calls prepareAsync, and then immediately calls seekTo and start. It catches only IOException. Right after prepareAsync the player is still preparing, so seekTo and start are calls its state does not allow. On a device, or under a shadow that emulates invalid-state behaviour, that drops the player into its error state. There is a second problem. When surfaceCreated rebuilds the player, the rebuilt player probably already has its source. When the download finishes and playVideo runs again, setDataSource throws IllegalStateException. That exception is not caught, so it escapes.

I don't want to chase the player state machine with checks before each call. Preparation is asynchronous, so the natural place to seek and start is the prepared callback. In playVideo I will store the requested position in the currentPos field and leave seeking and starting to onPrepared. I still need to confirm that onPrepared reads this field, seeks to it and starts. For the rebuilt-player case, I will widen the catch to IllegalStateException and only log it. The player that surfaceCreated set up keeps streaming, and the second setDataSource does nothing harmful. Because the throw comes before prepareAsync, neither prepareAsync nor the position assignment runs in that case, and nothing touches the already-prepared player. The existing null check still covers a released player. I will update the comment to say that a failed set is only logged.

The logging change goes in the same file. In the user-course POST requests and the user-courses GET requests, the log call currently prints the URL after Helpers.encodeUrl has merged in params, which include the token. I will log the base constant instead, Helpers.USERCOURSE_API or Helpers.USERCOURSES_API. The request itself still uses the encoded URL. This probably matches the sections request in the library screen, which gets the same treatment.

A test should set ShadowMediaPlayer to emulate invalid-state behaviour, as it is on a device. It should then open the video screen, destroy and recreate the surface, wait until videoLoading turns false, and assert that the activity reports isPlaying. That covers both bugs: an early seek or start would put the player in its error state, and an uncaught IllegalStateException from the second setDataSource would break playback.